Tapping a related recipe on the main material screen can crash the app. This happens when the tapped row has no adapter position yet, for example during a list update. Such a tap should be ignored quietly instead of throwing IndexOutOfBoundsException.

Right now the click listener reads this.holder.getAdapterPosition() and passes it straight to get() on the list from MainMaterialRelatedRecipeAdapter.getRecipes(this.adapter). The existing comment already admits that a value outside the list throws IndexOutOfBoundsException. The likely trigger is a tap while the row has no position yet, when getAdapterPosition() returns -1. The fix is to read the position once into a local, return early if it is below zero, and index with that local. Reading it once also means the check and the lookup use the same value. I'm only guarding the negative case, because -1 is the case that comes up in practice. Adding an upper-bound check against the list size would hide a different bug.

The listener is fetched before the guard. That is harmless, since it is only used after the lookup succeeds. A test should click a holder whose adapter position is -1 and check that onRecipeClick is never called and nothing is thrown. A second test should click a valid position and check that the matching Recipe is delivered.